The translation settings accessors are named after things they don't return, which makes the float service hard to read and easy to get wrong. getFontSize() returns the auto-translate interval, getAlpha() the result display duration, getPackageName() the capture area, getTextOrigin() the target app's package name, getSceneType() the engine, and isMixEngineEnabled() the auto-translate flag. The settings type is called TranslateSettings2, which says nothing about it. Callers currently need comments to explain what each call really means. Every accessor and the settings type should be named after the field it exposes, with behaviour unchanged.

Today TranslateSettings holds a TranslateSettings2 instance and exposes its fields through getters whose names have nothing to do with those fields. In FloatService the auto loop posts delayedTriggerTranslateRunnable after getFontSize() seconds, which is really translate.interval. It posts autoHideAndRetranslateRunnable after getAlpha() seconds, which is really displayDuration. The capture mode check in startTranslate, onLongClick and the delayed runnable compares getPackageName(), which is really area, against CaptureMode names. startTranslationWithEngine receives getTextOrigin() and getSceneType(), which are packageName and engine. The comments next to the delays explain that a "font size" or an "alpha" is actually seconds. That shows the names themselves are the problem.

One cheaper option is to keep the names and add more comments, or to add correctly named aliases and deprecate the old ones. Neither works well. The comments already exist and still mislead anyone reading a call site without them. Aliases also break down on one name: the correct name for the package-name getter is getPackageName, and that name is currently taken by the area getter, so both cannot live side by side. So I rename outright. Each getter takes the name of the field it reads: getInterval, getDisplayDuration, getArea, getPackageName, getEngineType, isTransAuto, isResultZoomFontSize, getResultFontColor, getResultBackgroundColor, getResultMinFontSize and so on. The settings type becomes DBTranslate, which also matches the existing DBTranslateChangedEvent. The field types don't change, so behaviour should be the same.

The dangerous part is the swap of getPackageName. Its old meaning (area) moves to getArea, and the old getTextOrigin becomes getPackageName. Any call site I miss still compiles, because both return strings. The old getPackageName returns String and the new one returns String?, but TextUtils.equals and == both accept nullable values. Such a call would silently compare the target app's package name against CaptureMode.BOX or SLIDE. In FloatService that would break onLongClick, the mode branch in startTranslate and the slide-mode guard in the auto loop. So every old getPackageName call has to become getArea before the old getTextOrigin calls are renamed. I also have to check each remaining getPackageName reference project-wide by hand rather than trusting the compiler.

Other places need the same treatment. OcrTranslateTask reads isMixEngineEnabled and getTextOrigin for the analytics event and the package lookup. OcrManager passes getTextOrigin into TransJalretecApi.setPackageName. Those move to isTransAuto and getPackageName. The AppLogger-to-Logger and LiveData2-to-ResultLiveData renames in those files go along with it. FloatService needs its import and its serviceConfig field type switched to DBTranslate, and its two delay comments should name the real getters. Other users of getTopOffset, getBottomOffset, getStatusText and getResultText probably live in the result-display code and still need a look.

On edge cases, nullability stays as it is. Getters using translate!! still throw until setTranslate is called, and getPackageName keeps its safe call and nullable return. The ToastUtils no_leftcount path in startTranslate passes the same package name and engine as captureAndTranslate. Both must change together so they keep sending identical arguments.

A test should build a DBTranslate with distinct values for area, packageName, interval, displayDuration, engine and transAuto, then set it via setTranslate. It should assert that each getter returns its own field. Most important is that getArea returns area and getPackageName returns packageName, with no cross-over. A FloatService-level check would confirm three things. The retranslate delay equals interval times 1000 ms and the hide delay equals displayDuration times 1000 ms. SLIDE mode stops the auto loop based on area. startTranslationWithEngine receives packageName and engine.